The namespace settings component no longer fits the rest of the dependency graph. Its imports point at old packages for the network module and the vehicle client. It fills AutoApplication fields under names the application class no longer uses. It does not expose its providers under the names that the settings graph and the screen component read them by. As a result the graph does not wire up, and application injection through the injector's entry point does not reach this component. I want it to join the settings graph like its sibling components, and to inject the application under the current field names.

Today AppComponent5 implements PreferenceFlags and overrides a method called inject. That method casts the callbacks to AutoApplication and fills ten fields from the parent AppComponent6. Five of those field names are out of date: eventBus, pushService, cacheManager, reporterRegistry and configProvider. They are meant to be errorReporter, pushTokenService, imageLoader, appMetrica and dataUpdateScheduler. The values are correct and only the targets are wrong, so I keep every cast and every parent provider exactly as it is and change only the assigned names. The imports are also stale: NetworkModule now lives in network and VehicleClient in app.vehicle.

The sibling AppComponent3 already implements SettingsComponent from appmodule. That interface extends PreferenceFlags, declares injectApplication, and gives k a default body that forwards to it. So the injector, which calls k, reaches injectApplication. I make AppComponent5 implement the same interface and rename inject to injectApplication. I could override k directly under PreferenceFlags instead, but then this component would differ from AppComponent3 and not be typed as a settings graph. Sharing the interface keeps the forwarding in one place.

The other need is naming. AppComponent4 keeps this component as module and says it reads screenScopeProvider and screenStateProvider from it for almost every factory. The settings graph also reads the parent as core and several providers by descriptive names. I add core as a second reference to the same AppComponent6 as parent, so nothing changes for code that still reads parent. Four aliases point at providers this component already builds: screenScopeProvider and colorModelProvider both point to providerN, screenStateProvider to providerM, and needSmsTypeProvider to providerX. These are the same CachedProvider-wrapped instances, not new wrappers, so callers using either name share one instance per component. That is the point of wrapping everything in CachedProvider.

For the remaining names the settings graph reads, such as alertSourceProvider, orderStoreProvider and staticsSourceProvider, no caller tells me what they should provide. I won't guess a binding. I initialise each one with UnknownBinding carrying its own name, the same approach AppComponent3 takes, so any use probably fails with a clear label rather than silently returning the wrong object. I still need to check UnknownBinding's behaviour on get to be sure of that.

Ordering matters for the final fields. The placeholders are field initialisers, so they are set before the constructor body runs. The four aliases must be assigned after providerN, providerM and providerX exist, so they go at the end of the else branch. The null-settings branch throws NullPointerException before any of this, so no final field is left unassigned on a path that returns. core is set right after parent, before the settings check, which is harmless. AutoApplication must actually declare the five renamed fields, and the other components' imports need the same package moves. Both need a look across the project.

A test should construct AppComponent5 with null settings and still see NullPointerException with "instance cannot be null". With valid settings, it should check that screenScopeProvider and colorModelProvider are the same object as providerN, that screenStateProvider is providerM, needSmsTypeProvider is providerX, and core is parent. It should call k on an AutoApplication and check that errorReporter, pushTokenService, imageLoader, appMetrica and dataUpdateScheduler get the parent's providerS, clientHolderProvider, mapClientProvider, deferredReporterProvider and schedulerProvider values.